The roadside rescue detail screen does not work properly. The shop name, image, address and the call, navigate and collect buttons in the list header are never wired up. A booked rescue service reaches the order screen without its service id, so the backend cannot tell which item was ordered. Tapping pay on an item also sends users who are already logged in to the sign-in screen, unless they collected the shop or signed in from this screen first. The header should work, bookings should carry the item's id, and logged-in users should go straight to ordering.

In the view setup, the header is inflated from roadside_activity_header with a null parent and passed to serviceListView.addHeaderView. Right after that, the header fields (shopImageView, shopNameView, callShopLayout, shopAddressView, navigateLayout, collectLayout, hintView) are looked up with ivById, tvById and linearLayoutById. Those helpers probably search the activity's window. The header only becomes part of that hierarchy once the list lays out its rows, so at this point the lookups find nothing. The fields stay null and the later code that fills or wires them fails. The simplest fix is to call findViewById on listHeadView itself and cast the results. Deferring the lookups until after layout is another option, but it only pushes the timing problem somewhere else. I'll leave a short comment saying why the header is searched directly, so nobody "tidies" it back into the helpers. The goods details screen has the same header pattern, so it gets the same treatment.

The second problem is the service id. When the flat serviceItems list is built from twoLevList, each item gets its name, item price and last price copied over, but not its serverItemId. The ShopServerInfo sent to OrderGenerateActivty therefore has a name and a price and no id. I'll copy getServerItemId when building the list. Both booking paths, the row click at position - 1 and the pay button on an item, need to set it on senderServerInfo. I'm setting both setServerId and setServerItemId to the same value. I'm not sure which of the two the order screen and the order-submission code read, so that still needs a look. Filling both is the low-risk choice.

The third problem is the login check on the pay button. It tests sysFrontUserCode for null or empty. According to the flow here, that field is only set by the collect action or by the sign-in result. A user who logged in elsewhere in the app is therefore treated as logged out. The row click already decides login by checking EcheWenData.getApplic().getUblist() == null, and the pay button should use the same check. I won't try to populate sysFrontUserCode more eagerly, because two different sources of truth would keep drifting apart. One edge case: the code after the check may still read sysFrontUserCode, and for an already logged-in user it could now be empty. I should check whether it needs to come from the user list. The goods screen shows the same pattern: on a successful login it now refreshes userList from the application data.

A test should open a shop's roadside detail screen and check that the header shows the shop's name and address. It should also check that the collect, call and navigate controls respond.

It should then log in first and tap pay on an item. That must land on the order screen without a detour to sign-in, with the item's name, price and id carried over. A row click needs the same checks. Finally, the order the backend creates should refer to the booked item.